The themed text lambda that backs the date picker's selectable year cells, and a boolean attribute row, is typed against names that are unclear and do not match the real Compose and Kotlin types. Its click callback, row scope, shape, flag update and return value cannot line up with the functions it calls, such as the picker's selectable item, which takes an ordinary no-argument click function. I want this lambda to use the proper library types, so both call shapes build and run against the rest of the UI code. Its current behaviour should stay the same.

The class serves two call shapes, picked by kind. The first constructor sets kind 0 and stores a String title, a String value and DatePickerColors in shared Object fields. The second sets kind 1 and stores a row scope, a Boolean value and a shape. In invoke, case 0 ORs bit 0 into the stored flags and runs the result through W2.z_2.E. It then calls DatePickerSection.selectableItem and returns Ce.E_2.a. Every other kind falls to the default branch. That branch calls BooleanAttributeCollectorKt.i with the stored flags untouched and the caller's int passed separately.

The trouble is the declared types. onClick is Se.a_2, the kind 1 title is r2.y0_2 and its extra is A2.a_2. These names are unclear, and none of them is a type the callees accept. selectableItem takes onClick as a no-argument function returning Any?, which is Function0 from Java. So the onClick field, and both constructor parameters that fill it, become Function0. The kind 1 title becomes RowScope and its extra becomes CornerBasedShape, in the constructor and in the default-branch casts. The flag update goes through ComposerUtils.updateChangedFlags, and case 0 returns Unit.INSTANCE. I still need to check that BooleanAttributeCollectorKt.i really declares RowScope and CornerBasedShape in those positions. I also need to check that updateChangedFlags does what W2.z_2.E did with the ORed value, so "4 becomes 5" still holds.

I could instead move the callees over to the unclear types. That would spread names nobody can read into the Kotlin side, which already uses the real Compose types. I keep the shared Object fields for title, value and extra rather than splitting the class in two, because the class comment and the kind switch depend on the shared layout. Only the declared types change. The casts in case 0 still rely on kind 0 pairing with the String and DatePickerColors shape.

A test should build a kind 0 instance and invoke it with some flags, say 4. It should then check that selectableItem gets the fields in order, gets the updated flags with bit 0 set, and that the call returns Unit.INSTANCE. For kind 1, it should check that the default branch passes the stored flags unchanged and the caller's int as the last argument, with the RowScope and CornerBasedShape casts succeeding. Other files that construct ThemedTextLambda with the old types will need their arguments updated as well.